The binding classes get their default data-binding component from a call to `DataBindingUtil.d()`. That one-letter name tells a reader nothing. `ActivityVehiclePathBinding` has the same problem in its `inflate` and `bind` overloads and in the comments that describe them. Maintainers have to look up what `d()` returns before they can follow how a binding is created. These call sites and comments should use the descriptive name for the default-component accessor, so the delegation reads clearly without changing what it does.

Today `ActivityVehiclePathBinding` has three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one supplies `DataBindingUtil.d()` as the component and delegates to the overload that takes a component explicitly. The comments above them repeat `d()`. The behaviour is fine, but the name hides its meaning. The same pattern shows up in other bindings, such as `PostImgViewStub1Binding`, `LayoutVehicleParkInfoWindowBinding` and `ActivityVehicleModelBinding`. All of them should move together to `DataBindingUtil.getDefaultComponent()`, so the project is not left with two spellings for one accessor.

I only change the callee name and the comments. The delegation structure stays exactly as it is. The four-argument `inflate` still goes through `ViewDataBinding.inflateInternal` with `R.layout.l0`, and `bind(view, component)` is untouched. I could add a local helper in each binding class that wraps `d()`, but that would duplicate code across many classes and still leave the obscure name at the root. I still need to check that `DataBindingUtil` really exposes `getDefaultComponent()` with the same return value as `d()`, and that no other caller still uses `d()`. Otherwise the build breaks somewhere else. While I'm editing, stale references in comments, such as `I()` meaning `executeBindings()`, should be fixed too. A test should confirm that the one-argument `inflate` and `bind` still return a binding whose component equals the default component, and that the same holds for the three-argument `inflate`.